The stereotype icon menu item opens a property view, but the view does not land on the project's profile, where stereotype definitions are managed. Users then have to hunt for the right tab. The view should open on the profile so that a user can select a definition and give it an icon by editing it there.

Right now SetStereotypeIconCommand only overrides findModelElement, which returns ModelAccess.getSelectedModelElement(). Whatever tab the inherited OpenNewPropertyViewCommand shows first is where the view starts. The profile's definitions live on a ProfileTab, and icons are set there through an Edit button that runs EditStereotypeDefinition. So I will override onViewShown, walk the tabs of propertyView.getTabbedPane(), and select the index whose component is a ProfileTab. I am matching on the component type because a fixed index would break if the tab order changes. If there is no ProfileTab, nothing gets selected and the view keeps its default tab.

EditStereotypeDefinitionCommand also needs a change. It currently casts the current model tab to StereotypeModelTab, which throws ClassCastException when a ProfileTab is showing. It should take the ProfileTab's selected definition instead, and ProfileTab needs the Edit button. Tests should check two things: the SetStereotypeIcon menu shows a ProfileTab as the current model tab, and Edit on a selected row sets the stereotype name and icon content.